The interstitial ad listener's ad-load handler does not fit the way the analytics helpers and the application context are now called, so it fails to build. It should build again and keep logging the same ad-load event, marked as interstitial, to both CleverTap and Google Analytics.

When an interstitial loads, the listener sets isAdLoaded and builds a HashMap<String, Any?> holding "type" = "interstitial". It passes that map to CleverTap.setUserEvent with MainApplication.context, and passes the same map to GoogleAnalyticsEvent.sendUserActionEvent with Events.ON_AD_LOAD. The context lookup probably breaks because getContext is reached as a static method on MainApplication, and Kotlin does not expose a static getter as a property. The map's nullable value type probably no longer matches what the two helpers take. The sub-section adapter's super-card click map is moving from Any? to Any in the same way, which suggests the helpers expect non-null values.

I could loosen the helper signatures to accept nullable values instead. I would rather tighten the callers, since the only value here is a non-null string literal, so nothing is lost. I will call MainApplication.getContext() explicitly. Both events must keep receiving the one shared map. A test should check that the ad-load event reaches both CleverTap and Google Analytics with type "interstitial", and that isAdLoaded ends up true.